In the MMrCapInfoStart fragment, the layout params for the vertical container inside the ScrollView are held in a variable called `layoutParamsll`. The name is cryptic and does not say what it holds. Give it a clear, descriptive name, with no change in behaviour, so the layout code is easier to read. This matches the naming cleanup being done in the other fragments.

Right now `onCreateView`-style setup in MMrCapInfoStart builds a `LinearLayout` container. It creates a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, because the parent is a ScrollView. It sets CENTER_HORIZONTAL gravity and horizontal margins of `Units.dpToPx(this.getActivity(), margin)`, with `margin` at 15, then hands the params to `linearLayoutContainer.setLayoutParams`. The only problem is the name `layoutParamsll`: the "ll" suffix is unclear, and the name hides that these are the container's params. I'll rename it to `containerLayoutParams` so it pairs with `linearLayoutContainer`. That is clearer than something generic like `params`, since the method probably builds other layout params for the logo and the text further down.

This is a pure local rename. The variable has four uses in this block (declaration, gravity, margins, setLayoutParams), and all four must change together. The margin values, gravity and dimensions stay exactly as they are. No test should need to change. A compile plus a quick visual check that the container still centres with the same side margins is enough to confirm nothing shifted. I'll leave the `margin` local and the comments alone.